The word-row custom views call initData with a bare 3 as the gravity argument. Readers have to know that 3 means left alignment. The comment even apologizes for the raw value. The call should say plainly which alignment is meant, without changing how the row lays out.

In CustomView10WordsRow, the constructor calls initData with an empty word array, the number 3 for gravity, a null, Color.WHITE, 0, false and null. The comment above it admits that 3 goes straight to setGravity as a raw value. CustomViewSpecialEffectWordsRow does the same thing with its two "Lorem"/"ipsum" placeholder words. In the Android framework, 3 is the value of Gravity.LEFT. So passing that named constant keeps behavior identical and lets the call explain itself. I'm choosing LEFT rather than START because START has a different value and behaves differently under right-to-left layouts, and changing behavior is out of scope.

Each file needs an import of android.view.Gravity. The extra clause in the comment about the raw gravity value should be dropped, keeping only the note about starting with no words. A test should check that a freshly constructed row still has left gravity, so that behavior stays unchanged.